Repainting the view cache throws a NullPointerException when no clip region is supplied. A missing clip should mean the whole cached view area gets repainted, not a crash. Without that, full repaints of the component break.

Right now the cache-painting code calls clip.intersects(viewRectangle) without checking for null. A null clip, which probably means "paint everything," dereferences null and throws. Further down, the image graphics ig only gets setClip(clip) when clip is non-null. With no clip it keeps whatever default clip the graphics context has, so the painted area is not clearly bounded to the cache. I want both places to treat null as "the whole view." At the first site, the existing else branch already falls back to viewRectangle when there is no overlap. Adding a null guard to that condition sends null down the same path, so I don't need a separate branch.

At the second site, when clip is still null, I'll clip ig to 0,0 through _cacheImage's width and height. Those are the same dimensions viewRectangle uses, but in the image's own coordinates. A test should pass a null clip, expect no exception, and check that the entire cache image is repainted.